Back2ClientDataTest checks the factory-built success envelope twice. One test builds it from a plain string and checks the header type, data code, body flag and payload identity. A second test checks almost the same things after a serialization round trip with a UserAcct payload. The overlap should go, leaving one test that covers the success envelope without losing any check worth keeping.

Right now factoryAnswersDataWithSuccessHeader calls DataFactory0.getBack2ClientData on a string. It asserts that the header type is 1, the data code is 1, the body flag is 0, and that getData returns the same object. envelopeWithAccountSurvivesSerialization sends a UserAcct envelope through RoundTrip.of. It asserts the same header type and body flag, then reads the account fields back, but it never checks the data code. The round-trip test already does most of the job, and it also proves the envelope survives serialization. So I'd rather fold the one missing check into it than keep both tests.

My plan is to delete the string-payload test and rename the round-trip test to factoryEnvelopeWithAccountSurvivesSerialization, so its name says it covers the factory. Then I add an assertion that the data code is 1 on the deserialized envelope. The assertSame check cannot carry over, because after a round trip the object is a copy, not the same instance. The account name and money checks already cover that the payload comes through. With that, the assertSame import is no longer used and goes. The errorFormHasNoBodyUntilDataIsSet test stays as it is.